The meeting-notification dialog in MeetingCacheActivity uses library calls with opaque one-letter names: `i` for the text colour, `t1` and `w1` for the button listeners. Which call does what is unclear, which makes the dialog hard to read and maintain. The code should use the library's descriptive method names, with the dialog's look and behaviour left exactly as it is.

Today, when a meeting notification arrives and no dialog is showing or about to show, the activity builds a TextInfo and calls `i(Color.BLACK)` on it. It then calls `MessageDialog.show` with "缓存" and "取消" and chains `t1` and `w1` listeners. From the comments and bodies, the `t1` listener is the cancel path and the `w1` listener builds the "close_meeting" intent for the ok path. The names hide this. I plan to switch to `setFontColor`, `setCancelButton` and `setOkButton`, the same mapping I am using in MeetingCacheBannerActivity, where the same dialog code appears. Matching that mapping keeps the two activities consistent.

This is a rename, not a change in behaviour. The guard on `isShow()` and `isPreShow()`, `setCancelable(false)`, the shared TextInfo, the message text and both listener bodies all stay as they are. The risk is that I swap ok and cancel by mistake. A manual check, or an instrumented test if one exists, should confirm that tapping "缓存" runs the ok handler, that tapping "取消" runs the cancel handler, that both buttons send the close_meeting broadcast, and that the button text is still black.